In the main activity, some names are cryptic: the web view's method for attaching the swipe-refresh layout is called `setrf`, and the two dialog link handlers hold the activity in a field named `t`. Readers can't tell what these are. Rename them descriptively, with no change in behaviour.

Today MainActivity calls `mWebView.setrf(mRefreshLayout)`, and on WebView4Scroll that method only stores the SwipeRefreshLayout in a field. The privacy dialog builds a PrivacyClick and a UserAgreementClick. It sets their `t` field to the activity and their `alertDialog` field to `mPrivacyDialog`. Each span's onClick hides the dialog if there is one, clears `isShowAlertIng` on the activity, and loads a page into `mWebView`. The names `setrf` and `t` give a reader no hint of what they are for. So I am renaming the method to `setSwipeRefreshLayout` and the field to `activity`. Both are plain renames, and logic, URLs and span ranges all stay as they are.

The rename has to be done everywhere at once. That means the method in WebView4Scroll, the field declarations and every use inside both span classes, the comment in PrivacyClick that mentions the field, and the two assignments plus the one call in MainActivity. Any other callers of `setrf` or users of `t` probably need a search too, or the build breaks. A test only needs to check that tapping either span still hides the dialog and loads its page.